The ad item model uses field names that do not say what they hold. The icon ad appears to depend on a field called subtitle, and the reward page countdown reads a field called startTime that is really a duration in seconds. Fields should be named for their meaning so the icon and reward code are easier to follow and less likely to be misused.

Right now the icon ad test empties `title` and `subtitle` on the managed `AdItem` before calling `newbyearShowIconAd`, which suggests the icon's content check relies on those two. The reward page test sets `startTime = 1` and then drives the progress bar, so `startTime` is probably read as the countdown length before the reward is paid, not as a point in time. Both names mislead. I am replacing them with `iconUrl` and `countdownSeconds` in `AdItem` rather than adding new fields next to the old ones, so nothing is left reading the stale names.

Every reader of the old fields has to move: probably the icon manager's display and validation logic, `H5PageView`'s countdown, and any JSON parsing or serialization of `AdItem` whose keys may need a look. The tests should keep the same behaviour checks. An icon ad with an empty title and empty icon URL is still handled as before, and a reward page with a one-second countdown pays once progress ends and waits again when reopened.